In the video pager screen, the current page's video gets stopped while the user is still swiping, not only after they land on a new page. A tiny drag or a swipe that springs back can kill the video on the page still on screen. Playback should stop only once the pager actually settles on a different page.

Today `onPageScrolled` runs on every scroll callback. Each time, it takes the view at `position` in `datas`, finds its `IjkVideoView` (`R.id.play_player`) and calls `stopPlayback()`. Then it sets `position` to `i`. During a drag `i` is the left-hand page and `v` is a fractional offset, so the player can be stopped mid-gesture, and stopped over and over. A drag that snaps back still stops the page the user stays on. The title update with `i + 1` and `vod.size()` is cheap and stays as it is.

I'll act only when the offset `v` is exactly 0 and `i` differs from `position`. That means the pager has come to rest on another page. Moving this into `onPageSelected` is an option, but that fires before the scroll settles. Checking the settled offset keeps the logic where it is. The field comment on `position` should say "page change" rather than "scroll". Tests should pin down three things: a partial drag that returns leaves playback running, settling on a new page stops the previous page's player exactly once, and `position` always stays a valid index into `datas`.